The view binding class for the mall goods list item keeps its constructor signature and its final constructor call in `bind` on single very long lines. This is hard to read, and other bindings being regenerated in the same pass already wrap these to a normal width. The item binding should be wrapped the same way. Its fields, parameters and behaviour must stay exactly as they are.

`ItemMallGoodsBinding` has a private constructor that takes the root `ConstraintLayout` plus nine views: three `ImageView`s, five `TextView`s and the `BLTextView` tvTag. It assigns each one to a final field. `bind` looks each child up by id, breaks to `missingId` if one is missing, and finally calls that constructor. Both the signature and the call sit on one line far past a normal width. The neighbouring bindings for the goods detail, order pay and order detail screens are regenerated in this pass, and their signatures and calls now wrap with continuation indents. The goods detail and order detail screens also lose views such as `page`, `state`, `ivCdkCopy` and `tvCdk`.

For this item layout, no view is added or removed. I only wrap the constructor parameters and the returned `new ItemMallGoodsBinding(...)` argument list in that same style. The parameter order, the annotations, the cast of `rootView`, and the missing-id `NullPointerException` path all stay as they are. Reordering or renaming anything would risk mismatching call sites, so I touch nothing beyond the line breaks. A check only needs to confirm that the class compiles and that binding the item layout still fills every field, including the error raised when a required id is absent.